A SOAP fault, such as one caused by a misnamed parameter, currently isn't reported as a failure. Neither is a reply that arrives without the expected data list. Both should give a result of -1 through the SOAP and the plain HTTP interfaces. Otherwise callers treat a broken call as a success.

The test class already checks that an unreachable server gives -1. It does not yet cover a call that reaches the server but comes back wrong. One case is a fault: the test sends "TrainersId" to GetWeather through SoapWebServiceInterface.commHttpInf, and that should yield -1. The other case is a reply to ReadMyNotice that lacks the list. The fixture probably answers that way for TrainerId 1 on both routes. Through getDataListHttpInf, on both SoapWebServiceInterface and HttpInterface, this should also yield -1. I assume the parsing today probably returns a non-negative result in these cases, or leaves it unset. I still need to check how each path reads the response.

I prefer fixing this in the shared result handling of each interface, so every caller gets -1, rather than having each screen check for an empty list. Covering the HTTP path in the same test keeps the two transports in agreement. The test should pin the exact value -1 for commHttpInf and for both list calls, not just "not success".